The hand-run launcher hosts the app on Robolectric and follows activities as they are started and finished. When the app starts a service, nothing happens. Robolectric only records the start intent, so the service is never created and never gets its start command, and whatever work it does in the background silently never runs. Any flow that depends on a service cannot be tried by hand. The launcher should host services the way a device does. It should bring up a started service, tear it down when the app stops it, and clean up any still running when the session ends.

Today `follow()` peeks the top `ActivityController` and looks at `shadowOf(a).getNextStartedActivity()` to push or pop activities. `settle()` calls it while idling the main looper in 100 ms steps, up to 30 seconds and until five quiet rounds. Service intents go through the application context. The shadow application queues them, and nobody ever drains that queue, so `startService` calls from the app are lost and nothing ever builds the service.

My plan is to drain both queues at the top of `follow()` on every settle step. First I drain `getNextStoppedService()`. For each stopped intent I look up a controller keyed by the component's class name and destroy it. Then I drain `getNextStartedService()`. For each one I load the class by name, build it with `Robolectric.buildService` using the actual intent, and call `create()` and then `startCommand(0, 1)`. I keep the controllers in a map from class name to `ServiceController` so a later stop can find the right instance. Stops go first so that a stop and restart within one round ends with a live service, not a dead one. I key by class name rather than by intent because Android keeps at most one instance of a service per component. If a service is already running, a repeated start is skipped rather than building a second instance. Strictly speaking it should get another `onStartCommand`, but skipping avoids a duplicate `onCreate`, and that is enough for now. I rely on the intents carrying an explicit component. An implicit intent would make `getComponent()` null, and I'd rather let that fail loudly than guess. The unchecked cast from `Class.forName` needs `@SuppressWarnings`. `follow()` now throws `ClassNotFoundException`, so I widen `settle()` to `throws Exception` and check that its callers already cope.

There is one more change. The `finally` block in the main loop must destroy every controller still in the map before `server.stop()`, so a service's `onDestroy` runs when the user quits or the app closes. Stopping the server first could break a service's shutdown work.

This is a launcher and not a test, but the behaviour to pin down is clear. Starting a service from an activity should lead to its `onCreate` and `onStartCommand` running on the next settle. Calling `stopService` should lead to `onDestroy`. A second start of a service that is already running should not create another instance. Quitting while a service runs should destroy it.